When a player sneaks with LavaShot again while a source is already picked, the dropped pick is mishandled. An earth block that was turned into lava stays lava instead of going back to earth. A natural pick that is no longer lava, such as one emptied to air, is turned into stone. Dropping a pick should leave the world as it was, apart from the player's own temporary changes.

In LavaShotListener, when a sneaking player already has an entry in lavablock, the code checks ElementalAbility.isLava on the stored block. If it is no longer lava, the code sets it to STONE, then removes the entry. This causes two faults. An earth source that was turned into lava still reads as lava, so it is left as lava instead of reverting to dirt. A real lava block that something else emptied afterwards gets replaced with stone, which changes terrain the ability never owned. The check should ask whether the ability created the block, not what material the block is now. So if TempBlock.isTempBlock is true, I revert it through TempBlock.get(...).revertBlock(). Otherwise I leave the block untouched.

The test needs to cover both cases. First, pick DIRT at 500 63 3, look away, sneak again, and assert DIRT. Second, place STATIONARY_LAVA there, pick it, set the block to AIR, sneak again, and assert it stays AIR rather than STONE. Separately, I am adding a default Abilities.LavaShot.Description to the config.